Fragments decide whether the websocket is connected by comparing isConnected() with a bare 1. The handler also sets its state to bare 0, 1 and 2. These magic numbers are easy to misread and get wrong. Give the connection states readable names so every check and assignment says what it means.

The add button in the plan list only opens the add screen when isConnected() returns exactly 1, or when simulation mode is on. The same bare 1 appears in the dashboard widget, scenarios, homeegrams, nodes, groups, electricity plan, user management and wifi setup screens. WebsocketHandlerAsync writes 2 while establishing, 0 on failure or a null socket, and 1 on open. Nothing ties these integers together, so a reader has to guess that 2 means "establishing". I'll define named constants on APICoreCommunication, since callers already go through it, and use them in every comparison and assignment.

The values must stay 0, 1 and 2 so behaviour is unchanged. Simulation mode still bypasses the check everywhere it did before. The nodes list still has no simulation bypass, and I leave that alone. Any other raw uses of connectionState or isConnected() still need a look. A test should check that the constants equal the old integers and that the plan-list button still gates on the connected state.